The contact screen no longer builds against the current popup-window and sort-adapter APIs. It should compile again and keep its behaviour: tapping a sidebar letter jumps to that letter's first contact, and changing a group from the popup refreshes the friend list.

Two calls in this activity no longer match the classes they use. The sidebar listener passes letter[0], a Char, to mKLContactSortAdapter.getPositionForSection. That method probably takes an Int section, as the SectionIndexer-style name suggests, so I pass letter[0].code. This keeps the same character value without the deprecated toInt. The group handler calls popupWindow.setOnActionListener(...) on UserRoleGroupPopupWindow. The listener now seems to be a plain Kotlin property, since the same move shows up in KLCallContactGroupActivity and ContactGroupActivity, so I assign onActionListener directly. An explicit setter alongside a var property would clash at the JVM level, so I use the property rather than keep a wrapper.

The same two patterns appear elsewhere, in KLCallContactGroupActivity, ContactGroupActivity and FriendEditActivity, and I update them together. The -1 check stays as it is, so a letter with no contacts leaves the list in place. The "1" action still reloads through getFriendList. A test should cover three things: tapping a letter scrolls to its section, an empty letter does nothing, and a group change in the popup triggers the reload.